In NewsViewModel, the local value built inside the lazy newsLiveData initializer is called mutableList, though it holds a MutableLiveData and not a list. It sits next to mList, a real list, which makes the query callbacks confusing to read. It should get a name that says what it holds, with behaviour left exactly as it is.

The lazy initializer of newsLiveData creates a MutableLiveData<List<News>> and calls it mutableList. It fills a separate mutableListOf<News>() called mList from the query. It posts mList from both the success and the failure callbacks, then returns the LiveData as the value of the lazy block. Having "mutableList" and "mList" side by side, where only one is a list, invites mistakes such as posting or adding to the wrong one. I will rename the LiveData local to mutableData.

A wider rework, such as folding mList away or exposing the LiveData differently, would change behaviour. That is not the goal here, which is a local rename only. Every reference sits inside the lazy block: the declaration, the two postValue calls and the final expression. All of them must change together, or the block stops compiling. getNews() and the public LiveData<List<News>> type stay as they are. No test needs to change, though the news list should still post on both success and failure.